The login panel needs to offer guest, Google and Facebook login alongside account-and-password login. Each of these must save the account and report it to the game exactly as the automatic quick login and the normal account login already do. Today that handling is tied up inside those two flows, so the panel cannot reuse it.

Separately, when a purchase fails before the store opens, the player sees a toast and the game gets no answer. This happens when the server replies with an error, the reply cannot be read, or the product id is empty. The game should always receive a failure result it can act on.

Today the quick login's onSuccess parses the server answer in place. It reads user_name, sid, password and uid, updates the BIND_EMAIL, BIND_FACEBOOK and BIND_GOOGLE flags, saves the account to McSqlite and SharePerUtils, registers the user as "Quick", and calls loginCallback.onLoginSuccess. The account login's onSuccess does its own version of this. It records login_days, stores the typed name and password, saves them, reads the bind flags, and reports user_name, sid and uid. Both flows call showSdkUi on any gap. Both request builders, getQuickLoginJson and getLoginJson, are private, and getQuickLoginJson always sends clickGuest "0".

The new login and bind panels need that same handling. They will make their own requests and receive the same answers. Copying the parsing into each activity would let the saved-account and bind-flag handling drift apart. So I am lifting each onSuccess body into a public method on McSdk that returns a boolean and never touches the UI. The first is mcQuickLoginSuccess, which takes a register type instead of the hard-coded "Quick", so guest and third-party logins can report their own type. The second is mcLoginSuccess, which takes the typed name and password.

Returning a boolean, rather than calling showSdkUi inside, matters because a panel that is already open should show its own error and not pop the SDK UI over itself. The automatic flows keep their old behaviour by calling showSdkUi when the method returns false. Alongside these, I am making both request builders public and letting getQuickLoginJson take the clickGuest value, so a guest tap can send something other than "0". I am also adding getThirdJson, which carries udid, the current username, a platform, a third-party id and a token. That one builder covers both a Google or Facebook silent login and binding such an account to the logged-in user.

Moving the logic shifts two analytics events. eventKey6 now fires before the answer is checked, where it used to fire only once the account was found valid. eventKey10 now fires before parsing, where it used to fire after the account was saved. I am accepting that those two now count answers received rather than accounts saved. eventKey8 and eventKey12 still fire only after onLoginSuccess has run.

For payments, mcPoy receives the caller's callback but today only toasts on the three early failures. I am storing the callback when mcPoy starts. I am also adding mcPsyBack with success, fail and cancel states, and it clears the stored callback before invoking it. That makes every outcome reach the game at most once, even if a later path also reports. A null callback is simply ignored. Starting a new payment replaces the stored callback, so a stale one from an earlier payment is not invoked. The three failure spots report PSY_FAIL with a short message. The store-purchase result handling probably needs to route through mcPsyBack as well, and I still need to look at that.

Tests should check a few things. First, mcQuickLoginSuccess returns false and leaves loginCallback uncalled when user_name, password or sid is empty, or when "data" is missing. On a full answer it saves the account, passes the given type to mcUserRegister, and reports username, sid and uid. Second, getQuickLoginJson places the passed clickGuest value in the JSON. Third, mcPsyBack called twice triggers the callback only once, with each state mapping to the matching method. Fourth, an empty googleSku produces onPsyFail.